In the claim tests, the helper that fetches the latest dialog does not say which dialog it expects. After a mobile reimbursement claim is submitted, the test could read text from a different dialog than the submit-confirmation popup. The test should confirm it has the confirmation popup before it checks the "claim submitted" message and taps its button.

Right now the mobile reimbursement submit test calls Claims.dialog() with no arguments. It takes whatever dialog Robolectric reports as the latest one, then reads android.R.id.text2 and clicks R.id.button1. If an alert or some other dialog is shown around the same time, the test may read the wrong one, or fail in a way that is hard to understand. The claim helpers are being reworked so that Claims.dialog takes the expected dialog class. It then waits for, or checks, a dialog of that type. In the same rework, the alert helper takes a regex, which is why the other tests now call Claims.alert with a pattern.

Here I pass CustomCliamSubmitPopup.class and import it from utils, the same way the local conveyance test does for its submit and draft popups. The assertions on the message and the button stay the same. A test should pin down that the dialog returned is a CustomCliamSubmitPopup and that its text is "Mobile Reimbursment claim submitted".